The digital gift screen imports no longer resolve. `CyberGiftSuccessResponseModel` is imported from a `feature.digitalgift` package, `CreateGiftCardViewModel` from a `presentation` package, and the confirm component through an alias. The screen should compile against the locations these classes have in the current app so the gift card creation flow builds again.

This file pulls `CyberGiftSuccessResponseModel` from `com.evridor.feature.digitalgift.common.data.model`. It pulls `CreateGiftCardViewModel` from `com.evridor.wepod.presentation.screens.digitalgift.viewmodel`, and it brings in the confirm composable as `GeneralDigitalGiftConfirm as generalDigitalGiftConfirm`. Several of the neighbouring imports live under `com.evridor.wepod.model` and `com.evridor.wepod.ui.screens.digitalgift...`, including `CreateDigitalGiftViewModel` and `GiftCardImagesModel`. So the mismatched paths probably no longer point at anything. I'm repointing them to `com.evridor.wepod.model.CyberGiftSuccessResponseModel` and `com.evridor.wepod.ui.screens.digitalgift.viewmodel.CreateGiftCardViewModel`, and importing `generalDigitalGiftConfirm` directly instead of aliasing. Call sites already use the lowercase name, so nothing else in the body should need to change.

The same repointing goes into the sibling files: the credit screen, the API interface, the share and copy actions, and the list viewmodels. Some files elsewhere use `data.model` or `presentation` packages instead. I still need to look at which package each model actually lives in, rather than assume one root everywhere. The real check is a clean compile of this module plus a quick run through the gift card confirm screen.